In the team list of MYNLevelTeamAdapter, a member whose brand level isn't one of the known values ("1" to "7") shows a stale grade badge and label left over from whichever row the view was recycled from. Such rows should show no badge and no label, not another member's grade.

The adapter reuses row views through a holder. In getView, a switch on member.brandlevel sets holder.ivgrade and holder.tvgradename for levels "1" through "7". The default branch does nothing, so when a row is recycled the image and text keep whatever an earlier member set. The comment even says this outright. The cause is the usual ListView recycling pitfall: every bound field has to be written on every bind.

The simplest fix is to make the default branch clear both views, with a null drawable on ivgrade and an empty string on tvgradename. I could instead reset both before the switch, but that writes every row twice for the common case. Hiding the views with a visibility change would mean restoring visibility in each of the seven cases. A null brandlevel still throws, and that stays unchanged. The comment needs updating to match. A test should scroll a list mixing known and unknown levels and check that unknown rows show an empty badge and label.